Event reporting is spread across several differently named stats packages, and each has its own builder API (newBuilder, setEventId/setLabelId, module/event, putParam). All call sites, including MyDoubtsViewModel's report-type event, should move to the single shared stats module so that reporting code is written one way everywhere.

MyDoubtsViewModel currently imports EventBuilder and EventReporter from core.lib.stats.event.report and starts its report with EventBuilder.newBuilder(). It then chains eventId("10011"), label("0024") and the key1/key2 puts for source and reportTitle. The other reporters in the codebase each pull these classes from a different package, including app.evnelor.stats.report.event, app.stats.event, evnelor.statistics and app.quiz.stats.event.core. They also use diverging method names. I want one consolidated package, app.core.stats.event.report, whose builder is obtained through create() and configured with eventId, label and put.

This file only needs the two imports switched and newBuilder() replaced by create(). Its chain already uses eventId, label and put, so the IDs and keys stay exactly as they are. The companion migrations are riskier: QuestionDeleteViewModel has to map module/event onto eventId/label, SignReporter has to map setLabel/putParam onto label/put, and the file with reportQuesNumber has to map setEventId/setLabelId onto eventId/label. Any check I add should confirm that event "10011" with label "0024" still carries key1 and key2 unchanged.